The location helper decides on its own whether location services are on, checking the GPS and network providers directly. Other parts of the app probably judge GPS status differently, so the "turn on location" prompt can disagree with the rest of the app. One shared rule is wanted.

Right now checkLocationSettings in GetLocationLatitudeLongitude asks the locationManager whether either the GPS provider or the network provider is enabled. If either one is, it calls onResume; otherwise it builds an AlertDialog that sends the user to the settings. The project already has a CheckGpsStatus helper in CommonFunctions, and it probably decides the same question for other screens. When two checks drift apart, one screen can accept the device state while another nags the user, so I want this class to call the shared helper and pass it the activity.

The odd part is that the helper might only look at GPS and not at the network provider. If so, a device with only network location on will now get the dialog. I still need to check what CheckGpsStatus tests. The onResume path and the dialog path stay as they are. A test should cover three states: both providers off shows the dialog, GPS on resumes, and network-only matches whatever CheckGpsStatus returns.